When a request fails and the error body begins with "{" or "[" but is not valid JSON (a truncated body, for example), the failure handler's logging tries to parse it and can break. The rest of failure handling, such as the 401 re-login prompt, should still run, and the log should show the raw body.

In onFailure, a response body that starts with "{" or "[" goes to BikeLog.e with new JSONTokener(responseString).nextValue() as the logged value. nextValue throws a JSONException for malformed input, and a body that only starts with a brace is not guaranteed to be valid JSON. The exception is probably caught by an enclosing try, but I still need to check that. Either way, the throw happens before the statusCode == 401 && mActivity != null check, so an expired login might never trigger the re-login prompt. Parsing gives no real gain here. It only round-trips the text through a JSON value's toString.

The simplest fix is to log responseString directly. I'd rather do that than wrap the parse in its own try/catch, because the log only needs the text. The startsWith check and the null/non-JSON branch that logs throwable.getMessage() stay as they are. A test should send a 401 with a body like "{" and an attached activity, then assert that the re-login handling still runs.